The proposition views still look up their colours, row ids and default item layout through the old flat `res` holder. Resource lookups have been split across packages: colours and view ids now sit in `app.res2`, and dialog defaults sit in `app.res`. `OrderablePropositionView` has to point at those locations, like the other proposition views do, so that it keeps compiling and resolves the same failure colour, sort and check handles, and default item layout as before.

Today `OrderablePropositionView` reaches three kinds of resource through `res`. The rating block colours a row with `res.ColorRes.colorFailure`: when the answer is wrong and good answers are not displayed, and when good answers are displayed for a good item. `setupHolder` finds the `sortHandle` and `checkHandle` views with `res.IdRes`. `getItemLayout` falls back to `res.DialogDefaults.defaultItemLayout` when `itemLayoutRes` is 0 or below.

Colour and id constants now come from `app.res2.ColorRes` and `app.res2.IdRes`. That is how `QuizPropositionView` and the new matching and editable views reference them. Dialog defaults now come from `app.res.DialogDefaults`, as in `QuizPropositionView`'s adapter. I'll write the fully qualified names inline rather than adding imports. That keeps the edit to the lookup sites, matches how `QuizPropositionView` was updated, and avoids clashing with the simple names `ColorRes` and `IdRes` if anything else in the file still uses `res`. Behaviour should stay the same: the same conditions pick the failure colour, `answerSuccessColor` and the default colour stay as they are, and `itemLayoutRes > 0` is kept as the threshold.

I still need to check that `app.res2` actually defines `colorFailure`, `sortHandle` and `checkHandle`. A test should show three things. A wrong answer renders in the failure colour when good answers are hidden. Drag and check handles are still found and respond to touch. A non-positive `itemLayoutRes` yields the default item layout.